This file passes two-value groupings around as an unclear pair type, qg.k_2, and reads its parts through the fields H and L. That covers the header handed to SheetContent and the entries in the clear-after options list. Other screens are moving to the standard Kotlin Pair, so this file should move with them. A pair built with one type and cast to the other would fail at runtime. The header labels and option labels must look exactly as they do now. The code should also say plainly which part is first and which is second.

The SheetContent constructor takes a qg.k_2 header and stores it in items. Case 1 casts it back and falls back to a pair of two empty strings when it is null, so the sheet still draws two label lines. The first label is read from H and drawn with palette.accentContent. The second is read from L and drawn with palette.textMuted. Further down, the clear-after option labels are built by casting each element of clearOptions to qg.k_2 and taking H as a String. Nothing about H or L says which is first.

The need is consistency. The theme picker in ScreenContent2, the placement loops in MultiLambda2, HighlightRanges and the moderation reasons in StickerScreenContent are all moving to kotlin.Pair. If this file kept qg.k_2 while the code that builds its header or its clearOptions switched, the casts would throw ClassCastException. I could wrap the header in a dedicated label type instead. That would break the other side of the cast, though, and make this file the odd one out. Using kotlin.Pair with getFirst and getSecond keeps the existing data flow and makes the order readable. The accent line stays first and the muted line stays second, as the H and L reads do today.

The edge cases follow from keeping behaviour fixed. The null-header fallback must still build a pair of two empty strings, now as a kotlin.Pair. The String casts on both parts stay as they are. Every element of clearOptions must now be a kotlin.Pair, so whatever builds that list has to be checked too. Every caller of the SheetContent constructor must pass a kotlin.Pair header, and I still need to find those callers and update them. The selected index still comes from clearAfterState as a Number read as an int, and that part is unchanged.

A test should cover three cases. A null header should give two empty label lines. A non-null header should show its first value in the accent colour and its second in the muted colour. The clear-after option labels should come from the first values, in list order. A mixed-type regression would show up as a cast failure when the sheet is composed.